Product detail screens never stop the load-more spinner when a related-products page fails or comes back empty, so the list stays stuck loading. The wanted fix ends the spinner and gives the page back, so a later pull can load it again. Tests across several screens should check this with the server unreachable.

In the Taobao product detail fragment, getError does nothing. After a load-more has raised currentPage, a network failure leaves the SmartRefreshLayout loading forever, and the raised page is never taken back. Empty results beyond the first page also never end the spinner. I plan to fix the fragment so that on error during loading it decrements currentPage and finishes the load. I also want it to finish the load when a later page comes back empty or says "没有数据".

To test this I need a load-more against a server that can't be reached. SearchResultTest already does this inline: it starts a StubServer on port 0, points SealsApplication.baseUrl at it, stops it, triggers autoLoadMore, settles, then restores baseUrl to server.url(). The product detail tests need the same steps, so I'm lifting them into a protected static helper on AppTest that takes the refresh layout and throws IOException. The tests should check that isLoading is false afterwards and that the next load still brings in the expected count, with the page not skipped.